When a student taps Done on the booking success screen and grants camera and microphone access, the permission screen should return to the join-now screen for the booked class. Today it always runs the full credential-reset and setup chain, which does not fit this hand-off.

Right now PermissionActivity.observeViewModel always attaches OldCredentialsDeleter to isAllPermissionGranted. Granting the permissions therefore always leads into deleting old credentials, then EarlyCredentialsObserver, then MicCameraSetupNavigator. That is right when the permission screen is the entry point. When the success screen opens it only to get camera and mic access before joining, the caller just needs a yes back. I'll branch on directPermissionFlow, which I expect already exists on the activity; its exact meaning still needs a check. In the direct flow the chain stays as it is. Otherwise, once permissions are granted, I call setResult with RESULT_OK and CAM_AND_MIC_PERMISSION_GRANTED set to true, then finish. The other two observers stay registered in both cases. I'd rather return a result than start the join screen from here, because the caller owns what comes next.

I also need to confirm that BookingSuccessActivity launches the permission screen for a result and opens FullScreenJoinNowActivity when it gets the result back. The test should cover the whole path. Tap btn_done and grant CAMERA and RECORD_AUDIO. Then check that PermissionActivity opens and finishes, feed its result back to the success screen, and check that FullScreenJoinNowActivity opens showing the booked time in tv_time_value. The test should also check that the language tap opens no screen and that Continue opens exactly one success screen.